The vehicle condition selector currently draws each area as a blank coloured tile. The only feedback is that the colour flips between two shades when tapped. An operator cannot tell which part of the vehicle a tile stands for: front left door, roof, rear bumper and so on. Each tile should show the name of its area, using the area names already defined for each view of the vehicle (side, top, front, back). Tapping should still toggle whether the area is marked as damaged. The tiles in a row should line up cleanly even when their labels wrap to different lengths.

Right now `cell` builds a bare `View` for each area and sets its background to `lynx_cell_unselected`. On click it removes the `VehicleConditionItemSelection` from `selected`, or adds it back if it wasn't there, and then swaps the background colour by hand. Nothing on screen names the area. The names probably already live as string arrays in the connect strings resources, one array per `VehicleConditionType`, ordered row by row. Utilities probably reads the row and column in that same order, but I still need to check that. So the missing piece is only the label. I would rather fix it at the cell than add another layer.

I'll make the cell a `TextView` created with a dedicated style, `LynxVehicleArea`. That style can carry the text appearance, gravity, and a background selector keyed on the selected state. The click handler then only sets `isSelected = marked`, and the colour follows from the style, with no `ContextCompat` calls. The label comes from a companion map of type to array resource, indexed by `row * type.columns + column`. That matches the loop in the init block, which goes row by row and column by column. Using `getValue` means a missing type fails loudly instead of silently showing nothing. The style and its state-list drawable still have to be added to the resources. I'll also check that each array has exactly rows × columns entries, because a short array would throw an index error when the view is inflated.

Each row is a horizontal `LinearLayout`, and by default it aligns its children by baseline. Once cells hold text, a label that wraps to two lines next to a one-line label would push tiles out of line with each other. Turning off `isBaselineAligned` on each line keeps them top-aligned at the fixed `cellHeight`. A test should check three things. Each cell's text matches the array entry at its row and column for every type. Tapping a cell toggles both its membership in `selected` and its `isSelected` state. The array sizes equal `type.rows * type.columns`.